When auto-connect is off, plugging in the USB accessory starts nothing. The device should still come up plugged so the home screen's Connect can pick the mode. Connecting should not depend on a separate manager-level path that guesses whether the service is running.

Right now TetherStarter.launch returns early when autoConnectMode is null or UNKNOWN. Because of that, AppServiceManager.connect has a fallback: if it is unbound, or bound to a service whose status is UNKNOWN, it starts AppService through startForegroundService with the mode and binds again. Otherwise it calls connect on the remote service. The fallback exists because the cable may not have started the service, or the service may have stopped. I'll make TetherStarter always start AppService with the mode, possibly null, and drop AppServiceManager.connect. Callers then connect through the bound service directly, as the settings fragment test does via appServiceManager().service.connect, which now throws, so that test declares throws Exception. Other callers of the manager's connect probably still need a look.

The AppServiceManagerTest step that checked connect's start intent should instead drive the service with AppService.startIntent(app, TetherMode.NORMAL), as TetherStarter would. That test also needs a setUp that clears AppDatabase.INSTANCE so a database left over from an earlier test does not leak in. The test should pin down that a service brought up this way still reports the network and answers across the binder. AppService's handling of a start intent that carries no mode needs checking too.